Several names in the conversion code say the wrong thing. A helper called `stripExtension` actually returns the extension. The trim start and end values are named as milliseconds but hold whole seconds, and a comment has to warn readers about this. The job bundle's `files` array holds ffmpeg arguments, not files. Elsewhere there are names like `nativeAd` for the exit dialog, `to1`, `count` for an index, and a misspelled `tvDuaration` variable. I want every name to describe what it holds, so the code reads correctly without explanatory caveats. Behaviour must stay exactly the same.

Right now `isMp4` calls `stripExtension(path)` and compares the result with `VIDEO_EXT`. The comment on the helper says it returns the extension including its dot, for example ".mp4" from "/sdcard/a/clip.mp4". So the name states the opposite of what the method does. Anyone reading `isMp4` has to open the helper to see why comparing a "stripped" path with an extension could ever match. Renaming it to `getExtension` makes the call site read as what it is. The body and its documented behaviour stay the same: the exact, case-sensitive comparison and the exception on a path with no dot. Any change to those belongs in separate work, not in a rename.

In the trim branch, `startMs` and `endMs` are computed as progress times `getVideoLength()` divided by 1000 and rounded. The comment above them already says the result is in seconds. The values go straight into "-ss" and into `durationSeconds`, and the worked example (30 and 90 on a 120000 ms video) confirms seconds. The existing comment even has to point out that the start is passed in seconds "even though the variable is named startMs". I rename the pair to `startSec` and `endSec` and drop that caveat, because the name now carries the meaning. Every ffmpeg argument array in the branch uses the start value, so all five `"-ss", "" + startMs` sites have to change together or the code won't compile. That makes it hard to miss one. I leave the arithmetic, the rounding and the `durationSeconds == 0` check alone.

The same kind of confusion runs through the other classes. `Data` stores the ffmpeg command line in a field called `files`, and the class Javadoc has to explain that. I rename the field, the constructor parameter, `getFiles`/`setFiles` and the Parcel read and write to `args`/`getArgs`/`setArgs`. The field's position in the Parcel order stays the same, so the parcel format doesn't change. Whoever reads the extra in the conversion service probably calls `getFiles()` and needs the new getter. I still need to find every caller. `ConvertRulesTest` joins the arguments via this getter and must switch to `getArgs()`.

In `MainActivity`, `nativeAd` is an `ExitDialog` and `showExitAd` just shows it, so they become `exitDialog` and `showExitDialog`. The builder arguments stay the same, including the ad unit string resource. In the tree-URI handling, `count` holds the result of `indexOf("%")`, so it becomes `index`, and `mRootPath` is a local, so it loses the member prefix. In `RecordingListFragment`, `to1` becomes `to` and the `tvDuaration` variable becomes `tvDuration`. The layout id `R.id.tvDuaration` is a resource name, so I keep referencing it as is. Renaming the id would also mean editing the XML, which I'm not doing here.

None of this should alter behaviour, and I'm deliberately not fixing the oddities the comments document nearby, such as the size line showing `getPath()`. Renames are only easy to review when nothing else moves.

For tests, the existing conversion rules test is the main check. It inspects the arguments built for a trim, and it should still produce the same "-ss" and "-t" values, now read through `getArgs()`. A Parcel round-trip of `Data` that keeps the argument array and every other field would confirm the rename didn't disturb the serialization order. A check that `isMp4` still accepts ".mp4" and still rejects ".MP4" would show the helper rename is purely cosmetic.